When the modern-stdlib composite recipe runs, `readLine()!!` gets the wrong rewrite: the nullable readLine recipe handles it before the `readln()` recipe can. It should become `readln()`, while plain `readLine()` still becomes `readlnOrNull()`. The list's doc comment should also describe the ordering correctly.

In getRecipeList, useReadlnOrNull comes before useReadln. Both recipes match the same `readLine()` call, so list order decides the result. With the nullable recipe first, `readLine()!!` probably comes out as `readlnOrNull()!!` instead of the cleaner `readln()`. Narrowing a pattern by argument type, as the String constructor recipes now do with `kotlin.CharArray` and `kotlin.ByteArray`, will not help here. The call has no arguments, and the two cases differ only in the surrounding `!!`. So ordering is the fix: put useReadln ahead of useReadlnOrNull.

The comment above the list currently says `UseReadlnOrNull` goes first and that entries are referenced by class name. The class-name claim is wrong and the order is changing, so I'll rewrite it to say entries are top-level values and `UseReadln` comes first. One thing I still need to check is that useReadln only fires on the `!!` form. If it matched bare `readLine()` too, putting it first would wrongly turn plain calls into `readln()`.

A test on the composite should pin both outcomes: `readLine()!!` becomes `readln()`, and bare `readLine()` becomes `readlnOrNull()`.